The image loader is unreliable under real network and threading conditions. When a download breaks partway, the half-written file stays in the cache and is treated as a valid image from then on, so the picture never loads correctly. Streams are left open after reading or when copying fails. The background loader thread sometimes stalls with requests waiting, or trips over a request the UI just cancelled. The lookup table of cached files is shared between threads without protection. Images should load dependably, failed downloads should leave nothing behind, and no requests should be missed or crash the loader.

Today `loadBitmap` downloads a missing image by opening the URL stream and a `FileOutputStream` on the cache file, then handing both to `copyStream`. `copyStream` catches every exception itself and returns normally, so a dropped connection looks the same as a finished copy. The caller then closes both streams and tries to decode whatever ended up on disk. The outer `catch (Exception ex)` is empty. The result is a truncated file in the cache that is probably picked up as a hit on later requests and never fetched again.

The root cause is that `copyStream` hides the failure. I'll have it declare `throws IOException` and drop its internal catch, so that a read or write error reaches `loadBitmap`. There I'll open both streams in a try-with-resources block, so they are closed on success and on failure alike. The existing `catch (Exception ex)` will delete `f`, leaving no partial file behind. I considered keeping the swallow and checking the file size against a content length instead. That needs a length the server may not send, while letting the exception through is simpler and catches every kind of failure. `copyStream` is public, so any other callers still need a look, because they now have to handle the checked exception. `decodeSampledFile` catches its own exceptions and returns null, so a decode failure doesn't reach that delete. A download that ends in `OutOfMemoryError` also keeps its file, as before.

In `decodeSampledFile` the two `FileInputStream`s passed straight into `BitmapFactory.decodeStream` are never closed. I'll keep each in a local and close it right after decoding, first for the bounds pass and then for the sampled pass.

`bitmapFiles` is a plain `HashMap`. It is probably read and written both from the UI thread and from `ImageLoaderThread`, and a plain `HashMap` can corrupt itself under concurrent writes. I'll change the field to `Map` and back it with `ConcurrentHashMap`. Its uses are get and put by string key, so nothing else should need to change. One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to confirm no caller stores a null file or looks up with a null URL.

The loader loop checks `requestQueue.pending.size()` outside the lock and then acts on it inside. If the list is empty at the check, the UI thread can add a request and notify before the loader reaches `wait()`. That notify is lost, and the thread sleeps with work queued. I'll repeat the emptiness test under the lock before waiting. The other branch has the opposite race. Between seeing a non-empty list and taking `remove(0)`, the UI thread can remove the request, for example when a view is reused. That throws `IndexOutOfBoundsException`, which probably ends or disrupts the thread. Under the lock I'll recheck and `continue` if the list has emptied.

For tests, a stream that throws midway should make `copyStream` throw, and after `loadBitmap` fails the cache file must not exist. A successful download should still decode, and the file should stay. For the queue, a request added just before the loader waits must still be processed. Clearing the queue while the loader is about to take an item must not throw, and the thread must carry on with later requests.